Building server request URLs is handled in two separate ways today. The reporting code has its own private helper that appends `version=v1` and URL-encodes each parameter. The login request in `MpsdkApi` concatenates its query string by hand. We want every server request URL built the same way, in one shared place, so the version parameter and the encoding cannot drift apart between callers.

Right now `Reporter` has a private static `url(path, pairs...)`. It starts from `AppContext.serverUrl`, appends the path and `?version=v1`, then adds each name/value pair with the value run through `Uri.encode`. Both report methods use it. `MpsdkApi.requestAccount` repeats the same idea inline with a `StringBuffer` and its own `Uri.encode` calls, handling a null `deviceId` by substituting an empty string. Because the format lives in two places, any future change (for example a new version number) has to be made twice.

Since `AppContext` already owns `serverUrl` and `request`, I'll move the helper there as a public static `url` and point both report calls and the login call at it. The login call keeps its null-to-empty handling for `deviceId` before passing it in, because `Uri.encode` of null would not give an empty value. With that done, the `android.net.Uri` imports in `Reporter` and `MpsdkApi` become unused and go, and `AppContext` gains one. The helper assumes `pairs` has even length, with keys at even indices and values after them. A test should check that the login URL keeps the same parameter order and encoding it had before, that reserved characters in values come out encoded, and that `version=v1` is always the first query parameter.